Several response model classes in the network layer have misspelled names: PointsPrivewResponse, WithDrawlsResponse and BubbleReponseData. The typos spread into every screen, dialog, state class and callback that uses them, including the main fragment's withdrawal flow. They make the types hard to search for and easy to mistype. The classes should carry correctly spelled names everywhere they are referenced, with no change in behaviour.

The main fragment keeps the last points preview in pointsResponse. When the user asks to withdraw, showWithdrawal checks that totalCash is at least 0.3. It then opens WithdrawalsDialog with that response, or with an empty default instance if it is null. The model class behind this is named PointsPrivewResponse. The same typo appears in PointsPreviewCallback, RewardApi, GoldsConnector, PointsRedTakeMoreResponse and the two state classes. WithDrawlsResponse and BubbleReponseData have the same kind of problem.

I'm renaming the classes themselves rather than adding typealiases. An alias would keep the misspelling alive and split usages between two names. The rename has to reach every import and type reference together, or the module won't compile. In this fragment that means the import, the field type and the fallback constructor call in showWithdrawal. The data class keeps its fields and their zero defaults, so the empty instance still works. I'm leaving getGoldSPrivew alone for now. Field names on the response are unchanged, so JSON mapping should behave the same, though any keep or serialization rules that name the old class still need a look. A test should confirm that showWithdrawal opens the dialog at totalCash 0.3 and shows the toast below it. It should also check that the preview response still parses with the same values.